The work-order list screen drifts out of sync with the assistant's working state. Once "start work" succeeds, the stored working flag gets inverted instead of set to on, and the fragment keeps using the user it loaded at startup, so the list can be requested with a stale state. Toggling work from the drawer switch isn't picked up either. A failed wait-order request just leaves the list unchanged. The screen should always show the current working state and still show a list when the request fails.

Right now, when the start-work call returns "00000", the success handler loads a fresh user into a local variable that shadows the `user` field, flips `isWorking()`, saves it, and posts "astWorking". The field that `getWaitOrderList` and `initAdapter` read still holds the object from `layout()`. So the list gets rebuilt against an old working flag. If the stored flag was already true, flipping it actually turns work off. The fix is to assign the fresh user to the field and set working to true explicitly, because this path only ever means "started work". A second toggle there would be wrong.

The "astWork" action has the same staleness problem. The drawer's switch can change the state elsewhere, and this handler just calls `getLocation()`. I will reload `user` from `UserManager` before calling it. I'd rather reload at the points where an external change arrives than have every caller re-read storage.

In the wait-order request, `onError` is empty, so the list never refreshes. Calling `getAstList(true)` as a fallback means something still shows up; I should check that `getAstList` doesn't loop back into the failing request. In `onDestroy`, only "astWorking" is cleared. The comment now has to cover the "lbsSuccess" action from `layout()` too, so I'll clear that one as well to avoid a callback landing on a destroyed fragment.

Tests should pin down three things: after a successful start-work the stored user and the field both report working = true, even when it was already true; a drawer-driven state change shows up in the next list load; and a wait-order error still fills the list.